The watermark JSON adapters are inconsistent. In fromJson, most fields are written with Kotlin property assignment, but a handful still call explicit Java-style setters: setDegree, setFontName, setOffsetX, setOffsetY, setRenderMode, setCorners, setExifTag, setText and setStyle. The text fallback and toJson also call getDisplayText(). DateWatermarkJsonAdapter, WaterMarkJsonAdapter, ImageWaterMarkJsonAdapter and the address adapter should all use property syntax throughout. Reading, writing and round-tripping must behave exactly as they do now, including the fallback to the current value when a JSON key is missing. The goal is to make the adapters uniform and easier to read.

In DateWatermarkJsonAdapter, fromJson writes each parsed value into `mark` with an elvis fallback to the current value. Most fields use plain assignment. Degree, font name, both offsets, render mode, corners, exif tag, text and style go through `setX(...)` calls instead. The mix reads as if those fields were special, but Kotlin already routes property assignment through the same setter. So `mark.degree = angle ?: mark.degree` runs whatever logic setDegree carries, and a missing key still passes the current value back in. The existing comment about setters running even when the key is absent therefore stays accurate, and I keep it.

I'm choosing plain property syntax rather than the alternative of moving every field to explicit setter calls. Most of the adapter already uses property syntax, so this is the smaller change. The other adapters are getting the same treatment, so the code ends up consistent across WaterMark, ImageWaterMark, Address and Date.

The one asymmetric line is text. Its fallback reads `mark.displayText` but writes `mark.text`, which means a `text` property must exist whose setter is the old setText. I need to confirm the model class exposes `text` as a settable property, and that `displayText` is readable as a property. The sibling adapters move from getDisplayText() to `displayText` as well. If those members are declared in Java with unusual signatures, such as a setter without a matching getter, property syntax might not resolve or might bind to something different. Corners is an array, and assigning `mark.corners` back to itself should behave like setCorners(mark.corners) did. I still need to check that no setter copies or normalizes differently when it is called through the property. Offsets and degree are passed as whatever type fromJson parsed them into, so they must match the property types exactly.

A test should do three things. First, parse a full JSON object and confirm every field lands. Second, parse JSON with angle, fontName, points, text and the gap percentages missing, and confirm the defaults survive, with text falling back to the display text. Third, round-trip through toJson and fromJson and check that the result is equal to the input.